Rule file names can collide. If a rule name that looks like an already-suffixed name, such as "Sto01", is used earlier, two later rules that both filter to "Sto" give the second one "Sto01" again, and one file overwrites the other. Every generated rule file name should be unique.

The generator filters the rule name down to a prefix and keeps in fileNameMap the last suffix index used for that prefix. It adds one to that index. When the index is above zero, it appends the index formatted through df. The map is keyed only by the bare prefix, so it never learns that a suffixed result like "Sto01" exists. An earlier request whose filtered name is literally "Sto01" gets stored under its own key. A later second "Sto" then lands on the same file name. The reverse also happens: a "Sto01" request that comes after the second "Sto" reuses the name that "Sto" already made.

I fix both directions in the map itself, with no separate set. Before I build the name, I keep raising index while the suffixed key is already in fileNameMap. After I build it, I also record the suffixed name as a prefix with index 0, so a later literal request for it moves on to its own next suffix. The loop only runs for index > 0, which leaves the unsuffixed first use alone. Tests should cover both orderings and check that the names are all different.